The create-loan feature has been rewritten on the shared Elm feature base. Its intents now live under a single Intent type and are delivered through accept. The amount validation job still calls handleIntent with the old Intent2 names, so it no longer fits the feature. It should send its min/max errors and its delayed calculation through the new interface, and it should stay internal to the module.

ValidateAmountJob reads the current limits from the feature and parses the min and max strings on each run. If the amount is below the minimum it sends a min-amount error, and if it is above the maximum it sends a max-amount error. Otherwise it waits 500 ms and requests CalculateLoan with the amount. The comparisons are strict, so an amount exactly at a limit still reaches the calculation. I keep that logic as it is. The only problem is that the calls target handleIntent and Intent2, which the rewritten CreateLoanFeature no longer exposes. I switch them to accept with Intent.MinAmountError, Intent.MaxAmountError and Intent.CalculateLoan.

The feature class is now internal, and a public class that takes it in its constructor would not compile. So the job becomes internal too, matching the collateral job and TextInputDispatcher. A test should check three cases. Below the minimum sets isMinAmountError, above the maximum sets isMaxAmountError, and an in-range amount leads to a calculation only after the delay.